The main screen and several request helpers call API service methods under names that no longer match the service interface, so the app fails to build. These calls cover spread table codes, user info, the optional (watchlist) list, HK IPO financing, and the upgrade/version check in MainActivity, plus the loaders and coroutines around them. Each call should use the method the service actually exposes, so the build works again and every request reaches the endpoint it did before. Related request classes also need to reach MainActivity's message handler from outside the class.

MainActivity makes a series of network calls through ApiServiceFactory.getServiceByEnvironment(this, 0). In initData it loads spread table codes and stores them only when the code is 1. Further down it fetches the user bean into UserStore, fetches the optional list with an empty marketType into OptionsCache, requests HK IPO financing with status 1, and runs a check whose data goes into upDataVBean. Those calls use getSpreadTableCodes, getUserInfo, getOptionList, getIpoFinanceList and checkAssetAccount(map). The service interface probably names these getSpreadTableList, getUserIndex, getOptionalIndex, getIPOFinanceList and uploadId, so the calls no longer resolve. The same drift shows up in the other request classes: getMarketPlateList, getSecurityQuoteList, getWarrantList, putOptionalSort, checkOrderFare and others. Some of those also call factory entry points that need a look, such as getApiService, create and getServiceForEnvironment.

I'll point each call site at the name the interface declares and leave the interface alone. The callers already agree with each other on the response handling. Renaming interface methods back to the call-site names would ripple into every other user of the service and could cut the Retrofit-style mapping off from its endpoints. Each response.code == 1 branch and its store/cache writes stay exactly as they are.

The upgrade check needs care. checkAssetAccount took the HashMap, but uploadId takes no arguments, so the map built just before it ends up unused. I'll leave it rather than widen the change. I also need to confirm that uploadId's result type fits upDataVBean. Elsewhere the same uploadId() replaces checkAssetAccount() and checkTradeLogin(), which suggests one endpoint serves all three. That is worth checking against what each screen expects from the response. The same goes for getUserIndex standing in for getUserInfo here, while FetchUserSuspend still calls getUserInfo: both should probably hold up, but it's worth confirming they return the same UserBean shape.

The handler moves from private to internal. The helper classes take a MainActivity, and some of them probably need to post REFRESH_INDEX, reconnect, or the retry messages directly. internal keeps it inside the module. Tests should pin down that the module compiles, and that each MainActivity request calls the expected service method with the same parameters: marketType "" for options, and marketType "HK" with status 1 for IPO financing. They should also check that the code-1 paths still write to AppConfigStore, UserStore and OptionsCache as before.